On the page-jump input in my collected posts screen, typing text that isn't a number crashes, and a page of 0 or below still triggers a load. Any entry outside the valid page range should show the "没有当前页" toast and load nothing.

Right now the jump handler returns early on empty text, then calls Integer.parseInt on the input and compares the result only against the upper bound i. Anything that isn't a parseable integer throws a NumberFormatException out of the handler. Examples are letters, or a number too large for an int. A value of 0 or a negative page passes the single check and goes straight to loadData. The existing comment already names both gaps.

I'll wrap the parse in a try/catch. On failure it shows the same "没有当前页" toast and returns. I'll also widen the condition to reject i1 < 1 as well as i1 > i. Reusing the one toast keeps the feedback the same as the existing out-of-range case and needs no new strings. Restricting the input field to digits could be another option, but catching the parse error also covers overflow. A test should check that non-numeric text, "0", a negative value and i+1 each show the toast without calling loadData, and that 1 and i both load.